The once-a-day throttle on uploading device info compares elapsed time against a bare millisecond literal, with a comment needed to explain that it means 24 hours. It should use the project's shared day-length time constant so the interval reads plainly, with behaviour unchanged.

Today the device-info upload, unless `isForceUpload` is set, reads `uploadDeviceInfoTime` from `SPSingleton` with a default of 0. It returns early, logging that the info is not yet stale, when `TimeUtils.getCurrentTimestamp()` minus that value is below 86400000. The literal only makes sense because of the comment beside it. Since `TimeUtils` already provides the current timestamp, I want to use its `DAY` constant instead of another hand-written millisecond count. I still need to confirm that `DAY` is in milliseconds, matches the timestamp's unit, equals 86400000 and has a numeric type that compares cleanly with the Long subtraction. Otherwise the interval changes without anyone noticing.

Once the constant names the interval, the "24 hours" part of the comment is redundant. The note that a missing stored time defaults to 0 is not obvious, so it stays. The strict less-than comparison also stays. A test should pin down several cases: exactly one day elapsed uploads, one millisecond less skips, an absent stored time uploads, and a forced call uploads regardless.